Several activities still carry small readability problems. There are casts that do nothing, such as a cast to String on getStringExtra. There are meaningless callback parameter names like vv, arg0 and i, and bare literals where named constants exist. The code should read clearly with no change in behaviour, so later maintenance is easier.

In GroupMemberManageActivity, onCreate casts the result of getIntent().getStringExtra(KEY_GROUP_ID) to String. That method already returns a String, so the cast is pure noise and I can drop it. The onItemClick override names its view parameter vv. The body reads parent and position but never that view, so renaming it to view is safe. The new name matches the AdapterView.OnItemClickListener convention that GroupNoteDetailActivity is also moving to.

None of this touches behaviour. The posted first load, the selection toggle through setIsSelect and the adapter redraw all stay as they are. The same cleanup probably runs across the other activities: MySubscriptionActivity, UserMomentActivity, NoviceHelpActivity and others. There I rename argN parameters, remove needless casts, and swap literals for constants whose values match what the comments describe. Examples are FROM_OTHER in place of 0 and GroupMemberManageActivity.RESULT_CHANGED in place of 20. I need to check that RESULT_CHANGED exists and equals 20. No new test is needed; compiling and running the existing flows is enough.